The Robolectric tests for the chat app get their helpers from a grab-bag support class in the server test package. That class mixes UI lookups (finding lists, rows, texts, views), logging in by email and password, reading server-side state, and resetting process-wide theme state. Each test file imports these differently and repeats boilerplate, such as the fully qualified `shadowOf` calls. I want the visitor profile test, and its sibling tests, to use one app-side fixture for screen and login helpers and a small server-side helper for reading server state. The tests should check the same behaviour as now, so the suite is easier to read and extend.

Today `VisitorProfileTest` pulls `list`, `row`, `texts` and `views` from `chatserver.ProfileTestSupport`. It logs in with `ProfileTestSupport.main("sara@example.com", "sara12345")`. It queries server state through `ProfileTestSupport.owner`, `details` and `tags`, and it catches the browser intent with `ProfileTestSupport.nextStarted(Intent.ACTION_VIEW)`. It already uses `Fixture` for `server()`, `launch`, and `waitFor`. So a test reaches into two helper classes for the same kind of job, and one of them lives in the server's package while mostly poking at Android views. The mess comes from that split: UI helpers, login, server inspection and process resets all landed in one class beside the fake server.

My plan is to move the view-walking helpers and login into `Fixture`, which already owns the test app. Login becomes `Fixture.main("sara")`, keyed by operator name, so the credentials live in one place instead of being spelled out in every setUp. The read-only server queries stay next to `ChatServer` in a narrow class, `ServerState`, with `owner`, `details`, `tags` and `settings`. They need the server's internals, and the app-side fixture shouldn't depend on them. I considered keeping one class and just renaming it. That would keep UI code in the server package, and the main-screen tests, which already get `Operator` and `rest` from their own base, would still need a third place to look.

The intent check changes. Instead of filtering started activities by `ACTION_VIEW`, the test reads `shadowOf(p.getApplication()).getNextStartedActivity()` directly, using a static `shadowOf` import that also tidies the looper idle call and the loop in the last test. The catch is that it now takes whatever was started next. If switching tabs or loading visits ever started another activity first, the test would pick up the wrong intent. The `getDataString` assertion on the pricing URL would then fail loudly rather than pass by accident, so I accept that.

The details check grows a fifth element, `"0"`, after the description. The new `ServerState.details` probably returns the whole stored record, including a field the old helper dropped. The test should assert on the full list, so any change to that field after saving name, phone, email and description gets noticed. I still need to confirm what that field means, so the expected value isn't just copied from a run.

Other places change with this. `OperatorSettingsTest` loses its `ProfileTestSupport.newProcessTheme()` calls and its `@After` that reset `MainActivity.change_theme` and `AdminCatch.catch_data`. That reset has to live somewhere shared, probably in `Fixture.server()` or the runner setup, or the dark-mode test will leak night mode into later tests. I need to check that. `MainScreenRulesTest` should extend `MainScreen`, use `Fixture.Operator`, and use an `emit` that takes key/value pairs. Its raw REST call moves to `Fixture.rest` with a `JSONObject`. Once nothing imports `ProfileTestSupport`, it can go.

For verification, the visitor tests should keep pinning the same things. The chat started from a profile belongs to operator 101 on the server. Saving details stores exactly the entered values plus that trailing field, and the toast reads "ثبت شد". Adding two tags and removing one leaves the server and the adapter in step. Tapping a visit URL opens that URL. A visitor with no visits starts no `ChatActivity`. The suite should also pass in any order, which shows the theme reset really moved and wasn't just dropped.